The order detail header holder has its own private copies of two order-flow calculations. One is the creation time of the first flow entry with a given status. The other is the summed delay of entries with status 6 or 7. The shared order utilities already answer these questions. Keeping duplicate loops means the two places can quietly disagree if the rules change. I want the header to get these values from the same source the rest of the order screens use. The behaviour should stay exactly as it is today.

Right now getStatusFlowTime in BaseOrderDetailHeadHolder walks orderDetail.orderFlows itself. It returns the first entry whose status matches, using createTime when it is non-null and 0 otherwise. A null list or no match also gives 0. getTotalDelay loops the same list and adds delay for entries with status 6 or 7, returning 0 when orderFlows is null. OrderUtils already has getStatusTimeFromBean, whose documented contract is the same: null-tolerant, first match wins, 0 when nothing matches. It also has getTotalDelay for the bean, which I am replacing this loop with. So the duplication is pure maintenance risk.

I could delete the two protected methods and have subclasses call OrderUtils directly. However, subclasses probably call these helpers, and they may override them. So I will keep the protected signatures and just delegate their bodies. With the loop gone, the java.util.List import is no longer needed, and OrderUtils must be imported.

The edge cases I care about are a null orderFlows, a matching entry with a null createTime, and several entries with the same status, where the first must win. getStatusTimeFromBean is itself being reduced to a null check plus getStatusCreateTime, so I should confirm that helper also returns the first match and maps a null createTime to 0. I also still need to confirm that OrderUtils.getTotalDelay counts exactly statuses 6 and 7 and handles a null list. A test should pin those cases for both methods and a summed delay across mixed statuses.